The password field with a strength indicator shows an empty header and an empty input when it is first laid out, so users cannot tell what to type there. The header and the input should both show the "password" label by default, taken from the app's string resources so they can be localized.

The view is built in code, as a LinearLayout that adds txtPasswordHeader, mEdtPassword and the mRulesList RecyclerView one after another. The rules list gets a layout manager, an adapter and GONE visibility, but the header text view and the edit text are added with no text and no hint, so nothing labels the field. The simplest fix is to set the header text and the input hint in the same place the children are configured, just before they are added. I use the existing R.string.txt_password resource rather than a literal string so translations keep working. I still need to check that the string exists in every locale.

Callers that set their own header or hint later will still override this, because I only set defaults during construction. One gap is that custom XML attributes, if the view reads any, are not handled here; that is worth a look. A test should inflate the view and assert that the header text and the edit text hint both equal the txt_password string.